When a code typed or scanned into the opening scan screen (reached from the openings list) belongs to more than one good, the screen does not let the user say which good is meant. It should behave as the other scan screens do with ambiguous codes: offer the goods that share the code and let the user pick one. Only then should it create the opening for the chosen warehouse with that good and open it. Without this, the opening can end up with the wrong good, or with none.

The screen test drives the opening scan flow through `openByScan`. It builds `OpeningScanActivity` from the intent the openings list started, waits for `OpeningScanFragment` to show, and feeds a barcode through `BarcodeReaderPlugin.eventContainer`. Then it waits for the "next product" tip and the open button, and hands over to the check. The only case covered is a code that belongs to exactly one good ("Сок"). That hides the ambiguous case: the scan screen has to stop and ask which good the user meant before it goes through the opening process.

The production side is where the real work is. When the lookup by code returns several nomenclatures, the opening scan flow has to start the same choice screen that the document cards use, `ChoiceDocNomenclatureActivity`, for a result. It then has to carry on with whichever good comes back. I still need to check how the existing scan screens wire that chooser, so that I reuse their path rather than build a second one. I also need to check what happens if the user backs out of the choice. Probably nothing should be added and nothing opened.

For the test, I'd rather extend `openByScan` than write a second helper. It gets an optional `choose` parameter that defaults to null, so existing callers still take the single-good path unchanged. When `choose` is set, the helper waits with `settle` until the activity has started something for result, because the chooser is launched asynchronously after the lookup. It then answers that intent by clicking the row whose text is the chosen name in the chooser's decor view. After that it falls through to the same tip and button wait as before. The wait for the "next product" tip then also shows that the flow resumed after the choice rather than stalling. The doc comment should say that `choose` only matters when the code is shared.

To make the code ambiguous, the test writes the same code to a second good, "Морс", through `CatalogControllerStore.nomenclatureWriteCodes`. It then chooses "Морс", not "Сок". Picking the second good matters, because a flow that silently takes the first match would still pass if I chose "Сок". The test is renamed to say that both goods are offered and the chosen one ends up in the opening.

The assertions need to pin down a few things. Exactly one opening exists for the chosen hall warehouse. Its warehouse name is "Зал …". Its only line is "Морс …". The activity result is a `SuccessfulOpening` whose document identifier is that opening's id. The chosen warehouse setup and the manifest check stay as they are.